When the overlay permission settings screen cannot be opened, the request just ends silently. The error is logged, but neither the granted nor the denied callback fires, so callers wait forever. A failed launch should be reported as a denial. Separately, the settings intent should launch cleanly through the result launcher.

Right now, if isOverlayPermissionGranted is false, I build an ACTION_MANAGE_OVERLAY_PERMISSION intent and hand it to permissionRequestLauncher.launch. If that throws, for example on a device with no such settings screen, the catch block only logs through LogX.e. The existing comment even admits that neither callback is called, which leaves any caller of overlayPermissionResultCallback hanging. I'll keep the log and call onPermissionDenied through a safe call, since the callback may be null. That matches how a user refusal is reported, and it keeps the already-granted path as it is.

I'm also dropping FLAG_ACTIVITY_NEW_TASK. The launcher is result-based, and starting the settings screen as a new task probably breaks or skews result delivery, so the result may not come back as expected. A test should force launch to throw and check that onPermissionDenied is called exactly once.